In the basic info screen, the local variable that holds the progress spinner is named `findViewById`. That is the same name as the view lookup function it calls, so both the start-button tap handler and the update observer are confusing to read. Rename it to describe the spinner, with no change in behaviour.

Two places in BasicInfoActivity look up the ProgressBar with id progress_circular. One is the start button's onClick, which shows the spinner and hides the start button. The other is the onChanged callback of the update observer, which hides the spinner and shows the button again. Both store the spinner in a local `val findViewById`. In each block the very next statement is `findViewById(R.id.start)`. Kotlin still resolves that call to the function, because a ProgressBar has no invoke operator. Even so, a reader has to stop and work out whether the local or the function is meant.

I am renaming the local to `progressCircular` so it matches the view id, and updating the visibility assignment that uses it in both places. The lookups, the visibility values and the order of the calls all stay as they are, so behaviour does not change. I am not pulling the spinner out into a field or a helper, because that would go beyond a rename. No new test is needed. The existing UI flow is enough: the spinner appears on tap and disappears when the update arrives.